The experience-progress callback reaches the fragment's views through static helpers on MyFragment, such as getTvExp and getIvProgress, rather than through the fragment's own accessors. Both the text and the bar should still show progress against the total. The bar should also get its maximum before its value, so the value is not clamped against an old maximum.

ProgressCallback reads the response body and parses the total as an integer. It then writes "progress / total" into the experience text view. For the progress bar it calls setProgress before setMax, and every view goes through static MyFragment.getX(host) accessors. A ProgressBar clamps its progress to the current max. So if the earlier max is smaller than this.progress, the value can be cut down before the new max arrives. Setting the max first avoids that.

Elsewhere, callbacks such as PointsCallback and PointsClickListener are moving to the host's instance getters like getTvPoints() and getActivity(). I'll do the same here with host.getTvExp() and host.getIvProgress(). I still need to check that these instance getters exist on MyFragment and can be called from this class. The parse can still throw on a body that is not a number, and I'm leaving that as it is. A test should feed a total larger than the old max and check that the bar ends at this.progress. It should also check that the text reads "progress / total".